Several UI tests each carry their own copy of the same boilerplate. That boilerplate swaps the app graph's navigation handler through reflection so the test can record requested routes, and some tests also save a registration to sign the user in. LoginFragmentTest repeats this as well. The duplication makes the tests noisy and easy to let drift apart. The login test should use the shared test-app support for recording routes, as the other screen tests do.

Right now LoginFragmentTest's launch() reaches into AppGraph by reflection, sets its private activityNavigationHandler field to an anonymous ActivityNavigationHandler subclass, and appends each route to a mutableListOf<Route> before delegating to super.navigate. SpeakersTest and MoreFragmentTest have nearly identical blocks, so I'm moving that logic once into TestApp as recordRoutes(). It installs the recorder on the graph and returns the live list. I'm keeping the override-and-delegate shape rather than something like a mock, because the tests still need real navigation to happen.

In the login test, routes becomes a lateinit List<Route> assigned from app.recordRoutes() at the start of launch(). Tests only read the list, and it is still filled as the app navigates. Ordering matters: recording has to be installed before the activity is built, whether through app.launch() or Robolectric.buildActivity with an intent. Otherwise the first route the app requests without a registration is missed. The FragmentActivity, AppGraph and ActivityNavigationHandler imports are no longer needed here. The login test never signs in, so signIn() doesn't apply to it. Its existing route assertions should still hold unchanged, which confirms the helper records the same things the inline code did.